Several hint box composables accept layout parameters from callers but then ignore them, so the passed values have no effect. In WHintBox the caller's modifier is dropped. In WHintBoxWithText the direction and padding are dropped in favour of fixed top placement and zero padding. In WHintBoxPopup the modifier, padding and anchor spacing are dropped too. Callers need every one of these parameters to actually take effect.

Right now the public parameters are ignored in several places. WHintBox passes a fresh `Modifier` down instead of its `modifier` parameter. WHintBoxWithText always sends `WHintBoxDialogDirection.Top` and `PaddingValues(0.dp)`, even though `anchorSpacing` from the same call is already forwarded. WHintBoxPopup builds its anchor Box from a bare `Modifier`. It also gives `WHintBody` a hardcoded `yRoundingPadding` of zero and a `margin` of `4.dp`, where it should use `padding` and `anchorSpacing`. A caller who asks for a bottom hint, extra spacing or a sizing modifier sees no change. These look like placeholders left in place of the parameters.

The fix is to pass each parameter straight through rather than change any signatures. In the popup, I chain `.conditional` onto the caller's `modifier` so its own modifiers come first and position tracking is added on top. The parameter defaults probably should stay close to the old hardcoded values, especially `anchorSpacing` against the old `4.dp`, so current callers don't shift visually. I still need to check that. Tests should confirm that a non-Top direction puts the hint on that side, that padding and anchor spacing move the body, and that a modifier such as a test tag reaches the anchor box.